On the share screen reached after saving an edit, the toolbar still shows the editor's undo and redo items, although there is nothing left to undo or redo there. Only the share action belongs on this screen. Stale comments in the fragment also refer to names that mean nothing.

In onCreateView, CandyDoneFragment sets the toolbar title to share, hides the done item and shows the share item. It never touches undo or redo. Whatever visibility the editor left for those items therefore carries over onto the done screen. The fix is to call setUndoVisible(false) and setRedoVisible(false) on BaseActivity in the same place as the existing done and share calls. The alternative is for the editor to hide them before it leaves. Doing it here keeps each screen responsible for its own toolbar, and it still works if the done screen is reached by a different route.

Two Javadoc comments need cleaning up. One names d0 as the reader of the "frameLayout" argument; that is onCreate. The other says the ad in returnToMain is shown "when b() is true", which really means when the ad is loaded. The back handling in CandySubActivity that now calls returnToMain is probably covered elsewhere. A test should open the done screen after saving and assert that undo and redo are hidden while share is visible.